ChatHxActivity gives other code no handle on its root view, while ChatActivity already exposes one as rootView. Code that needs to place or find UI in the chat screen cannot treat the two activities alike. It should be able to get ChatHxActivity's content view the same way.

Right now ChatHxActivity's onCreate does three things: it sets demo_activity_chat as the content view, reads conversationId from the intent (defaulting to empty), and titles the TitleLayout with customName or the conversation id. It never keeps a reference to its content view. ChatActivity, by contrast, stores findViewById(android.R.id.content) in a rootView field right in onCreate. I want ChatHxActivity to expose the same thing under the same name, so anything written against one activity's root view also works on the other.

I'll use android.R.id.content rather than an id from demo_activity_chat. That frame exists whatever the layout contains, and it matches ChatActivity. I'm not using window.decorView, because it also covers the system-bar area.

I'll make it a public lateinit var and assign it straight after setContentView, before anything else in onCreate. Reading it before onCreate runs throws an uninitialized-property error, the same risk conversationId already carries.

Callers that should use this field still need a look. A test should check that after onCreate, rootView is the content frame and holds the inflated layout.